Two places in the test code answer the picture picker the same way. FeedbackScreenTest does it, and the Launcher's pick step does it too. Each registers the picture's content, sends a RESULT_OK with the URI, and sends it again until the app reads the picture, because the app's picker drops a pick that arrives before it is waiting. Having the same workaround in two places invites drift. I want one shared way to answer the picker that both places use, and behaviour should stay the same.

Today FeedbackScreenTest registers an input stream supplier on the activity's content resolver for the picked URI, and that supplier sets an AtomicBoolean when it is read. The test then calls receiveResult with RESULT_OK and Intent().setData(uri) in a loop. Each pass waits up to a second through idleUntil for the read, and the loop gives up after 30 seconds. Launcher.pick does the same thing in Java, except it registers on the application's resolver. The workaround exists because the picker's coroutine drops a pick that comes before it waits, and it is the subtle part of both places, so I want it written once.

I'll put a helper, answerPicker(activity, request, uri, bytes), next to idleUntil in the launcher package. The two callers can differ in what comes before the answer, such as inserting a gallery row or rendering a PNG, but they share the registration and the retry loop. Inside the helper I register on activity.contentResolver. For Launcher.pick that means the top activity's resolver rather than the application's, and I think it is probably the same shadow resolver under Robolectric, but that still needs a look. Launcher calls the helper through MainLooperKt, and its long doc comment shrinks because the explanation moves onto the helper. The imports that FeedbackScreenTest no longer uses can go. The existing feedback tests and the launcher run should still pass unchanged. Their toast and picture-count checks after the pick show that the retried answer still lands.